The steps that resolve the app's launcher activity and start it are copied word for word in the Start smoke test and in MainMenuTest's setup. If the launch logic changes, both copies have to be edited by hand. The tests should share one launch path so they always start the same screen the same way.

Today Start.start gets the application from RuntimeEnvironment and asks the package manager for getLaunchIntentForPackage. It loads the component's class name with Class.forName, casts it with asSubclass(Activity.class), and builds it through Robolectric.buildActivity(...).setup(). MainMenuTest.startFromLauncher repeats those lines exactly. I'm pulling them into a package-level static launch() on Start that returns the set-up Activity and throws ClassNotFoundException. A shared base class or a JUnit rule would also work, but a plain static helper is the smallest step. It keeps the code in the test that already owns the launcher smoke check.

Once start() no longer holds the local screen class, its printout uses activity.getClass().getSimpleName(). That gives the same name because buildActivity creates that very class. MainMenuTest then calls Start.launch() and drops its Robolectric and RuntimeEnvironment imports. It probably still needs Intent and Activity for click. Both tests should pass unchanged, and that shows the refactor changed no behaviour.